When a push notification says only "disaster", with no specific page, and the user taps it, the app should open on the disaster tab and show that tab's normal list of pages. Today that tap apparently leaves the disaster tab without a usable default page. A notification that points at a tab in general, with no page picked out, should land the user on the same view they would get by choosing that tab themselves. This matters because disaster alerts are time-critical.

In MainActivity, the disaster path ends by calling showTab for NavigationItem.DISASTER with DisasterListFragment.newInstance(localType, disaster). When the tapped notification carries only the bare tab key, localType probably arrives as the empty string rather than null. The fragment then treats "" as a real page to open. It likely finds nothing to match and never sets up its default pages. There is also nothing to go back to, because the tab is new.

The simplest fix is at the point where the fragment is built. If localType equals "", I pass null so that newInstance takes its default-page path. I will add a short comment there saying that a bare tab key opens the new tab on its default page. I keep the earlier branch that forwards localType to an already-showing DisasterListFragment through showMessage as it is, since this request is about opening the tab fresh. Whether that branch also needs the same mapping is worth checking separately. I prefer normalising here over changing how the notification service builds its extras, because other tabs may rely on the current key format.

The test should send a message through NewsFirebaseMessagingService with show_view set to "disaster" and no page. It should stub the service status, the config, and an empty disaster feed. It then builds MainActivity from the notification's saved content intent. It waits until the fragment tagged with the DISASTER key is a DisasterListFragment that is resumed and whose pagerAdapter has more than zero pages. That pins down that the default pages really load, not just that the tab is selected.